The in-memory session cookie jar loses the session when a later response sets a different cookie, or sets none at all. It also sends every stored cookie to every host, including third-party APIs. Cookies should accumulate across responses, with a new cookie replacing only its own earlier value. Each request should carry only the unexpired cookies that match its URL. This would bring the session jar in line with the persistent jar.

Right now SessionCookieJar.saveFromResponse clears its list and adds the response's cookies. Any response that carries a different cookie, or an empty list, wipes the session cookie set at log-in. loadForRequest hands back the whole list for any URL with no filtering, so a request to an unrelated host gets the back end's session cookie too. Neither method is synchronized, yet the client can call them from several threads while the list is being replaced. The persistent jar has the same problems and is getting merge and matching helpers, so I reuse those rather than writing a second copy. A received cookie replaces a stored one with the same name, domain and path, and received cookies that have already expired are dropped, which lets a server delete a cookie. Loading keeps only cookies whose matches(url) holds and that have not expired. I also make both methods synchronized, because merge builds a new list that is then assigned to the field. The debug logging stays as it is.

A test should save a session cookie and then a second cookie for the back end, and expect both on a later back-end request. It should expect nothing to be sent to an unrelated host, and it should check the session jar for that cross-host case as well.